The strength card fragment's Glide RequestListener overrides no longer match the listener interface, so they no longer override it. This is probably after a Glide upgrade that made some callback parameters non-null. The fragment needs to build again, keeping its current loading, error and content behaviour.

In the strength card fragment, the anonymous RequestListener<Bitmap> declares onLoadFailed with a nullable target and onResourceReady with nullable resource, model, target and dataSource. The updated Glide listener probably declares those parameters as non-null in Kotlin. The old signatures then stop counting as overrides, and the override modifier makes the build fail. I will change the signatures to match. In onLoadFailed, only target becomes non-null; the exception and model stay nullable. In onResourceReady, resource, model, target and dataSource all become non-null. The bodies stay as they are. They never dereference these parameters, so no null handling moves. The splash activity's GIF listener needs the same fix, and the LiveData observers elsewhere now take a non-null onChanged argument.

I am not adding @Suppress or wrapper adapters. Matching the library's declared nullability keeps the code honest. The return values stay unchanged, and the comments about what returning true means stay in place. A test should load a card and check two outcomes: a failure calls hideLoading and showLoadError, and success calls showContent and makes the content visible.